In the full-screen post image view, refreshing the like and comment counts turns the like icon and like text blue whenever the post has any likes, even if the current user hasn't liked it. It should highlight only posts the user has actually liked, matching the initial display.

Right now refreshLikeAndCommentCount shows llFooterLike when the count is nonzero and always tints imgLike and tvLike with google_blue_500. The doc comment even says it differs from getLikeAndCommentCount by not checking liked. So after a refresh, a post someone else liked looks as if the viewer liked it. That is inconsistent with the first render and misleading. The comment says getLikeAndCommentCount already gates the blue on liked, so I want the refresh path to do the same.

The smallest fix is to pick the color from post.liked inside the existing nonzero branch: blue when liked, white otherwise, applied to both the icon filter and the text. The zero-count branch stays as it is. I'm not sure white is the default color used elsewhere in this layout, so I should confirm it against getLikeAndCommentCount and the layout. I also need to update the doc comment. A test should check that a nonzero count with liked false gives white, and liked true gives blue.